The content tests repeat their setup by hand. Two player tests build the same online playlist of the test server's video files, each in its own slightly different way. One test constructs an empty API reply field by field, even though the plumbing tests already have a way to build replies. Because of this the tests are longer than they need to be, and the copies can drift apart: one playlist gives its material a name and the other does not. The tests should share this setup so each one only states what it checks, and their behaviour should stay the same.

Right now ContentTest builds its fixtures inline. The test for a data-less demoVideos reply creates a GeneralModel<Object>, sets code to 200 and passes it to ApiCallback.onNext. Two tests make a player from a list of VideoContainer objects: playerMovesToTheNextVideoOfThePlaylist and theFullPlayerLayoutOpensInLandscape. Each wraps LessonContainer and Material objects whose url points at server.url() plus "/files/<name>.mp4", then starts PlayerActivity with VIDEOS, OFFLINE_MODE false and VIDEO_INDEX 0. The landscape test makes a single material, sets only its url and leaves the name unset. The playlist test loops over names and sets both fields.

The playlist setup is the part worth sharing. I'll add a private static helper in ContentTest that takes a varargs list of names, builds one named container per name, and starts the activity with the same three extras. The landscape test then becomes a single assertion on listVisible for playerOf("One"). Its material now gets a name and a url built from that name, which comes out to the same "/files/One.mp4" as before. The only difference is the name, and that should not affect whether the list is visible. The playlist test no longer keeps its own videos list, so it reads the first title from player.videoList instead. That should be the list the activity unpacked from the extra, though I should confirm that videoList is reachable from the test and holds the parcelled copies in order.

For the empty reply, PlumbingTest already has a private static reply(int code, Object data) that builds a GeneralModel<Object> and sets code and message. Making it package-private lets ContentTest call PlumbingTest.reply(200, null) and drop its GeneralModel import. This helper also sets message to "msg", which the old inline model did not. The callback is expected to open nothing when data is missing, so the message should not matter. I'll still check that ApiCallback's handling of a successful reply with no data does not branch on the message. I'd rather reuse the existing builder than write a second one in ContentTest, even though ContentTest now depends on PlumbingTest.

playerOf uses server and start, which appear to be static members of AppTest since the tests use them unqualified. Because the helper is static, I'll check that start can be called from a static context. If it can't, the helper will have to be an instance method.

Nothing in the assertions changes. The playlist test still checks that the first title matches, that the next button moves currentIndex to 1, and whatever it checks after that. The landscape test still asserts that listVisible is false under the "land" qualifier. The empty-reply test still asserts that no activity was started. Running all three before and after the change is enough to show the refactor kept their behaviour.